The mobile coupon / gifting screen builds its web page address by placing the member's name directly into the query string. Names with spaces, Korean characters, ampersands or other reserved characters can come through garbled or cut short, or can break the other parameters. The name needs to reach the page intact, whichever of the two address variants is used.

Right now Giftitong_MobileCoupon builds `address` with String.format in both branches of the if/else. It fills in the base URL, the app version, m_usrcode, m_name and the device identifier from getDeviceId_2. The m_name value from getLoginInfo goes into the query string as it is. A name with a space or '&', or non-ASCII text like Korean, gives an ill-formed URL. The server may then read a wrong or truncated name, and an '&' or '=' could split off into a bogus parameter. The fix is to percent-encode the name with Uri.encode before formatting, in both branches, which means adding the android.net.Uri import.

I'm using Uri.encode instead of URLEncoder because it encodes spaces as %20 rather than '+', and it needs no charset handling or checked exception. m_usrcode and the device id stay as they are. They are probably plain alphanumeric, though I should check that. A test should use a name with spaces, '&' and Korean characters, and confirm the page receives exactly that name and that identifier still parses correctly.